The generated view-binding classes, such as ActivityConnectorsBinding, do not use the standard AndroidX helpers. They implement an interface from a `binding` package and look up child views through `ToastUtil`, a class in `app.media.session` that has nothing to do with binding. The bindings should rely on the AndroidX view-binding library, so they build against the normal dependency and read as ordinary generated code.

Right now ActivityConnectorsBinding implements `binding.ViewBinding`, and its bind method finds actionBar_view, loading_view and recycler_connectors with `ToastUtil.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block when a lookup returns null. A toast utility is an odd home for a view lookup, and the binding classes should not depend on it. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I am switching both imports and each call site to those. I am not writing a local helper because the library version is the standard one. The casts, the order of lookups, the null checks and the root cast to ConstraintLayout all stay as they are, so behaviour should not change.

The same swap applies to the other binding classes, including the spam, author, user-rename, points-wallet and signup bindings. ActivityPointsWalletBinding already imports the AndroidX interface, so only its helper import and lookup calls change there. Once every binding is converted, I still need to check whether anything else calls `ToastUtil.findChildViewById` or the `binding.ViewBinding` interface before either can be dropped. A test should inflate each layout and confirm every field binds. It should also confirm that removing a child still produces the missing-view error naming the first id that was not found.